In the merged glyph panel, when the top and bottom characters are drawn with a style such as bold or italic, the bottom character's width is measured as if it were unstyled. Its advance then comes out wrong and the two glyphs misalign. Both characters should be measured with the same style they are drawn in, for CJK and Latin fonts alike.

Right now the panel computes advanceTop and advanceBottom separately. For the top characters, oneChar, it passes styleFlag to charsWidth and charWidth. For the bottom characters, otherChar, it passes a literal 0 in two places: the CJK branch's charsWidth call and the Latin branch's charWidth call on font_i. The non-Latin chars in the bottom loop already use styleFlag. So bottom widths ignore the active style even though, by the comment, each character should be measured with the font it will be drawn in. Styled glyphs such as bold are usually wider, so advanceBottom comes out short and any layout based on comparing or adding the advances drifts.

The fix is to pass styleFlag at those two call sites so both rows are measured the same way. I am not adding a separate bottom style, since nothing suggests the bottom row is drawn differently. I should check that the draw code for otherChar really applies styleFlag. A test should give mixed Latin and CJK bottom text with a non-zero styleFlag and check that advanceBottom equals the sum of the styled widths.